Routes set up for a PPP profile stay on the system after that profile is dropped or replaced by the service connection wizard. Such stale routes can misdirect traffic. The wizard needs a way to clear every route tied to a given PPP profile name in one step.

TCPIPRoute already reads the system's route table with getList and deletes one route at a time with remove. remove takes the internet address, subnet mask, next-hop address, binding interface and type of service. Nothing today ties those calls to a profile, so each caller would have to repeat the filtering. I'll add one operation. It lists the routes, keeps those whose m_PPPProfile matches the given profile, and calls remove on each. I compare after trim() on both sides because profile names from the list are probably blank-padded. A route with no profile value could break the comparison, so that field's contents still need a look. The TCPIPRoute argument goes unused, and I'm keeping it only for the caller's shape.

If one removal fails, the PlatformException propagates. Routes removed before it stay removed, and later ones are left in place. Callers in the wizard still need wiring. A test should set up routes for two profiles plus padded names, and check that only the matching profile's routes are removed.